The download-queue code in the preview adapters is hard to read because of its field names. The list of positions waiting to download is called `stack`, but it is processed first-in, first-out: the head is taken, removed when it finishes, and the next one is started. The field holding the DownloadManager job id is called `downloadvalue`, which says nothing about what it holds. Rename both, and update the comments that mention them, so the names match what the fields do. Behaviour must stay exactly the same. The same naming should apply in every fragment that uses this pattern.

In this preview adapter, a tap on a tile that is not yet local checks the network and adds the tile's position to an `ArrayList<Integer>` named `stack`, unless it is already there. If `currentDownloadingFlag` is false, the tap sets it and calls `Download` for the head. `Download` enqueues a DownloadManager request, stores the returned id in `downloadvalue` and registers a completion receiver. The receiver queries by `downloadvalue`. On success or failure it calls `stack.remove(0)`, then either starts `Download(stack.get(0))` or, once the list is empty, unregisters. `onBindViewHolder` shows `LL_Progress` when `stack.contains(position)`.

The problem is the names. Nothing here pushes or pops from the top. Items are appended at the end and consumed from index 0, so this is a FIFO queue. Anyone reading "stack" expects LIFO order and could wrongly reason that the last tap downloads first. `downloadvalue` is just as vague, since it reads like a payload or a progress figure rather than the DownloadManager job id. I want `downloadQueue` and `downloadId`, which describe what the fields are.

I could go further and swap the `ArrayList` for an `ArrayDeque`, or make the receiver check the broadcast's own id extra. That would change behaviour. `remove(0)` by index relies on the `ArrayList<Integer>` overload, and the existing comment explains exactly that, so changing the type means rethinking those calls. Whether the receiver reacts to other apps' downloads is a separate question that deserves its own change and its own review. This task is a pure rename. I keep the type as `ArrayList<Integer>` and leave every call and condition as it is. Because the declared type does not change, `downloadQueue.remove(0)` still resolves to removal by index.

The comments matter as much as the code. Several explain the design in terms of the old names: the note on the bind check, the one about one job at a time, the Javadoc on `Download`, the explanation in the receiver of which id is queried, and the note on `remove(0)`. I update each one so it still reads correctly with the new names. Where a comment said "once the stack is empty" I rephrase it to "once downloadQueue is empty" rather than leaving a dangling "the". The receiver is an anonymous inner class that reaches these fields through the enclosing adapter. A plain identifier rename covers it, and it is worth confirming nothing refers to the fields through reflection or by string.

The same pattern exists in the other theme fragments: the main Bokeh fragment's `GridAdapter`, and the photo editor and photo filter preview adapters. They declare the same pair of fields, or in the filter's case only the list. I rename them together so the codebase uses one vocabulary. Any remaining fragments with the same pattern also need a look, so that no `stack` or `downloadvalue` is left behind. A project-wide search for both old identifiers, in comments too, is the check I rely on.

Since behaviour must not move, the main guarantee is that the project compiles with no remaining references to the old names. If there are tests or a manual pass, they should pin down what the names describe. Taps are served in tap order. A second tap on a waiting tile does not add a duplicate. The progress overlay survives scrolling for queued positions. Removing the head after completion removes index 0, not the value 0, which matters when position 0 is queued behind another.